The sign-in and registration presenter talks to remote config, the event bus and the username API through classes and methods with unclear short names such as f_2, c_2, g_2, d_2 and q0_2, called as e(...), b(...), f(...) and response.a.l(). Nobody can tell from the code what is fetched, posted or checked, and any change here is guesswork. I want this presenter, and the comment holder presenter that shares the same username flow, to use the Firebase Remote Config, EventBus and Retrofit types under their normal names. Behaviour should not change, so the code can be read, reviewed and tested.

RegisterUserActivityPresenterImpl keeps a remote config instance from f_2.d(). In the non-sport branch it calls a() and adds a success listener that re-runs setTitleAndDescription with the remote flag set. That method reads six keys through e(...): the commenting, startup and settings body and heading strings. It falls back to bundled strings when StringUtils.isNotNull rejects the value. canShowLocation reads signin_location_flag through b(...). Account events go out as c_2.b().f(event). The username post uses an anonymous g_2 callback whose onResponse gets d_2 and q0_2. It checks response.a.l() and toasts response.a.c on failure.

From how these are used, the mapping is fairly clear. f_2.d() is the singleton accessor, a() returns a Task that fetches and activates, e(key) returns a string and b(key) a boolean. c_2.b().f(x) has the shape of a default bus posting an event. g_2, d_2 and q0_2 match Callback, Call and Response in onResponse and onFailure. The code gives no sign that a() only fetches without activating. If it did, the success listener would read stale values, so I map it to fetchAndActivate, because the listener plainly expects fresh values at once. For the response I use isSuccessful() and message(). They are the public reading of the success flag and the status message on the raw response, not the nested fields.

Another route would be to leave these calls in place and put a small adapter class with readable names over them. That keeps the unclear types in the build and adds a layer every presenter would need to learn. The new presenters in this module, the post-comment and poll holders, already import retrofit2 directly, and the post-comment holder also imports de.greenrobot.event.EventBus. So going straight to the library types matches where the code is heading. CommentHolderPresenterImpl has the same postUsername callback and the same event post, so it gets the identical swap in the same pass. If it stayed on the old names, the two username flows would read differently.

Edge cases. Remote Config's getString returns an empty string, not null, for a missing key. The fallback depends on StringUtils.isNotNull treating empty as absent. I still need to check that helper, or a missing key would blank the title. getBoolean returns false for a missing flag, so the location screen stays off by default. That should match today. A non-2xx response now toasts message(), which can be an empty string on some servers. The toast text is whatever the server sends, the same as before. The Javadoc on onSignUp names the bus, so it should name EventBus.

Other code may still import the old classes. Any remaining users of c_2, f_2 or the jn callbacks need a look before the old names can be dropped from the dependency setup. The build files probably need EventBus and Retrofit listed explicitly if they come in only transitively now.

A test should pin down two things. On a successful username response the profile gets the new name, it is saved, a DefaultAccountUpdatedEvent is posted to EventBus.getDefault(), and onLoginCompleted runs. On an unsuccessful one, the toast shows response.message() and the profile stays unchanged. onFailure should show the error_setting_name string. canShowLocation should follow getBoolean("signin_location_flag") together with the preference and permission checks, and an empty remote heading should fall back to the bundled title. The remote config field is set from getInstance() at construction, so these tests need a static mock or a seam.